The adapters refer to Glide's request manager through an unclear type name, k_2, imported from com.bumptech.glide. This makes the code hard to read and ties it to a name nobody recognizes. The adapters should use Glide's public RequestManager type consistently.

Right now CoverStickerDataAdapter imports com.bumptech.glide.k_2 and keeps a requestManager field of that type. SceneListAdapter, ParticleAdapter, KeyingAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, TempRecorderAdapter, MusicSortAdapter and TtfListController do the same, either in fields or in constructor parameters. The name k_2 gives no hint of what it is. Glide's public API exposes this object as RequestManager, so I am switching the type to that name. An alias or wrapper would only add one more layer of indirection, and it would need its own explanation.

It is a type rename only. No behaviour, signatures or call sites change beyond the declared type, and every caller passes the same object. All remaining uses of k_2 have to change together, including files not listed here, because a single leftover import will fail to compile. Some callers that construct these adapters may still declare k_2 locals, and those need a look. The check is the build itself: a clean compile, then a quick run to confirm thumbnails still load in the lists.